When a Document is read from JSON, whole numbers inside its values come back as Double instead of Long. For example, a revision of 3 arrives as 3.0, so getRevision() no longer returns a long. The custom adapter that is meant to keep whole numbers as Long and fractions as Double never takes effect on these values. Untyped JSON held in maps and lists, including nested structures, should keep whole numbers as Long and fractions as Double. Writing a Document out and reading it back should give the same JSON.

Right now LongDoubleObjectTypeAdapter's factory only answers when the requested raw type is exactly Object.class. The read logic itself is sound: it peeks the token, builds ArrayList and LinkedTreeMap for nested structures, and splits numbers into Long or Double. The problem is that it is never reached. Gson's own Object adapter sits ahead of user-registered factories and cannot be replaced, so any lookup for Object lands there first, and that adapter turns every number into a Double. Document's values are probably held in a map of String to Object, so they all come through Gson's adapter.

Since I can't intercept Object itself, I'll intercept one level up, at the containers that hold untyped values. The factory should claim any Map or Collection whose element type is untyped. That means a raw type, or a ParameterizedType whose last type argument is Object.class. Checking the last argument covers both the value type of a Map and the element type of a List. Anything with a concrete element type, such as List<String>, returns null and keeps Gson's normal handling. The other option would be a custom deserializer on Document alone, but that is narrower and would duplicate the number logic. Claiming untyped containers fixes Document and any similar field in one place.

Because the adapter now stands in for the container, the top level of read has to build the declared container type rather than always an ArrayList or LinkedTreeMap. I'll split read into two parts. The top-level read builds the container. A private readValue holds the existing recursive logic for nested values, which stay ArrayList and LinkedTreeMap. To build the container, I'll instantiate the declared class when it is concrete. For an interface, I'll use a TreeMap when a SortedMap is asked for, and otherwise fall back to the default for the token. Reflection failures get wrapped in an IllegalStateException. One case still needs a look: a Set interface, or a mismatch between the declared container and the JSON token. Those fall to the default or to a cast. Document's fields probably declare Map or List, which the defaults cover.

Write has to mirror read. A Map becomes a JSON object, with each key written through String.valueOf. A Collection becomes an array. Any other value goes to a writeValue helper. That helper writes null directly, routes a nested Map or Collection back through write, and sends everything else to gson.getAdapter(value.getClass()). Routing nested containers straight back avoids another trip through the factory lookup. It also keeps the output consistent no matter which concrete map or list class holds the data. The old special case that wrote a bare Object as an empty object goes away. Plain values now go to Gson's adapter for their class, which is probably fine for the values Documents carry.

Other edge cases to handle. A JSON null at the top level falls through to readValue, which handles scalars. Empty arrays must come back as empty collections, not null. Keys that aren't strings are stringified on write. I also need to check that the factory is still registered the same way wherever this Gson instance is built, and that Document's value fields really are declared as untyped maps or lists. If one is declared some other way, it won't be claimed.

A test should go through the Document serde with a realistic reply. It should assert that _revision 3 comes back as 3L, that the fraction inside core.gps stays 53.5 as a Double, and that a string status reads back unchanged. The payload should include an empty array. Finally, it should assert that serialize, deserialize, serialize gives the same JSON, so write and read agree.